The shared UI colour values (surface, surface-2, cyan, teal, muted, green, amber, red) and the composition local that provides the controller all use lower-camel names, unlike Compose's own colour constants and composition locals, which are capitalised. Every screen that reads them, including the More, Settings, Events, Sources and About screens, the sky map, the network device list, the dish status panel and the advanced reads, inherits the mismatch, and a reader can mistake them for locals. Please bring these names in line with the Compose convention across the app. Nothing the user sees should change.

Today every screen pulls its palette from shared values named in lower camel case: `surf` and `surf2` for panel backgrounds and dividers, `cyan` for card titles, `muted` for secondary text, `teal` for the language tag on the sources list, and `green`, `amber` and `red` for status. The controller comes from `localCtl.current`. Functionally nothing is wrong. The names just don't follow the convention Compose code uses: top-level colour constants and `CompositionLocal` holders are capitalised, like `Color.Red` or `LocalContext`. In a composable, `color = muted` reads like a parameter or a remembered local, and a linter with Compose rules probably flags the local's name.

The fix is a pure rename. The colours become `Surf`, `Surf2`, `Cyan`, `Teal`, `Muted`, `Green`, `Amber` and `Red`, and the local becomes `LocalCtl`. I'm not keeping the old names as deprecated aliases next to the new ones. The palette is internal to the app, so nothing outside the project depends on those spellings, and two names for the same value would just let the inconsistency creep back. Wrapping the palette in an object such as a theme holder would mean qualifying every use site and would make the change far wider than it needs to be.

In this file the renames touch the More screen cards (container, title and subtitle colours), the Settings hints, the refresh label and the "✓ Enregistré" confirmation, the Events empty message and the level-to-colour mapping, the Sources intro and `Tag(s.lang, …)`, and the three About panels. The Events mapping keeps its shape: level 2 is red, level 1 is amber, and anything else falls back to `Color.Unspecified`, which is Compose's own constant and stays untouched. The other call sites need the same treatment: the sky panel tags and blocked-share colour, the network device list and its dividers, the advanced reads column and its `PanelBody`, the dish status thresholds (above 8° red, above 3° amber, otherwise green), and the advanced screen panels that read the controller. The file that declares the palette and the local has to change first. Every import of the old names has to follow, or the build breaks.

One edge case is shadowing. Before I rename, I need to check that no composable already has a parameter or local called `Red`, `Green` or `Muted`. A clash there would silently resolve to the wrong value. The reverse risk matters too: if any file imports `androidx.compose.ui.graphics.Color.Companion.Red` or a similar member directly, the bare name `Red` becomes ambiguous. That's unlikely, since the code here always writes `Color.Unspecified` qualified, but it's worth a project-wide search. I also need to check that nothing reflects on these names or builds them as strings.

Colour values, thresholds, texts and layout all stay as they are, so rendering and behaviour should be identical. The only thing that should differ afterwards is the identifiers. Comments that mention colours in prose, such as "Level 2 is shown in red", describe the meaning rather than the symbol, so they can stay.

For verification, a successful compile is the main check, because any missed use site fails the build. If the project has Compose lint or detekt naming rules, they should now pass for these declarations. Existing screenshot or UI tests, if any, should show no visual difference. It would be useful to pin one case: the Events level mapping still gives red for 2, amber for 1 and unspecified otherwise, and the dish pointing colour still switches at the same 3° and 8° bounds.